The activity-feed loaders call LiveData and use cases through meaningless one-letter methods such as `j` and `q`, so the code is hard to read and review. They should call `setValue` and `execute` by name, and the `Resource` construction should match the rest of the codebase.

`LoadLastSeenTimestamp` publishes a LOADING `Resource` that carries the current data from `LiveDataUtils.currentData`. It then publishes the mapped result of the timestamp use case. Both publishes go through `lastSeenTimestampResult.j`, and the fetch goes through `getActivityTimestampUseCase.q(Unit)`. From the sibling loaders, `j` is the synchronous set and `k` is the post. So here `j` becomes `setValue`, and `q` becomes `execute`. The other loaders that use `k` become `postValue`, which keeps the main-thread semantics unchanged. Choosing `postValue` here instead would change timing, so I keep `setValue`.

I also drop the named `status =`/`data =` arguments in favour of positional ones, matching how `LoadUserBlock` and the billing helpers already build `Resource`. The same renaming has to be applied to every activity-feed, billing and explore helper. A test should check that observers see LOADING with the previous timestamp as data, followed by the mapped result.